The character detail screen's code does not line up with its view binding. It refers to the like, collect and share tags, the avatar image, the operate button and the greeting's "show more" text as zan, collect, share, ivHead, operate and greetShowMore. The binding only exposes them as zanTag, collectTag, shareTag, headIcon, operateText and greetMoreText. Until the names agree, the screen cannot build or wire up its controls. The binding should expose those six views under the names the screen uses, and every view should stay exactly as it is now.

CharacterDetailBinding is an abstract ViewDataBinding that holds one public final @NonNull field per view in the character detail layout. Its constructor takes those views positionally and assigns them to the fields. Six of the fields are named zanTag, collectTag, shareTag (all TagView), headIcon (ImageView), operateText (TextView) and greetMoreText (TextView). The code that drives this screen probably expects zan, collect, share, ivHead, operate and greetShowMore. Those names appear nowhere in the class, so every such reference fails to resolve.

I could rename the references in the screen code instead, the way MeFragment is being moved from names like userSetting, upgrade, vipTop and ivHead over to settingIcon, upgradeText, vipTopLayout and headIcon. For this screen I will change the binding. The new dialog bindings (StartNewChatBinding, ShareProfileBinding, DialogBlockUserBinding, DialogReportBinding, ChangeMemoryBinding) also use short names such as ivClose, cancel, share-style verbs and et. The character detail screen's click handlers are probably written against these short names too. Renaming six fields in one class is smaller and less risky than touching every handler.

I will rename only the field declarations and the six assignments in the constructor. The constructor's parameter names stay as they are: zanTag, collectTag, shareTag, headIcon, operateText and greetMoreText. The comment above the constructor says the parameters are positional and that the subclass passes views by array index in exactly this order. That means parameter names do not matter to callers, but their order and count do. So I will not reorder, add or drop any parameter. Each renamed field must receive the same argument it does today, so that zan still holds the like tag and ivHead still holds the avatar image. Swapping two TagViews would still compile and would silently wire the like button to the share view. The types stay TagView, ImageView and TextView, and the @NonNull annotations stay on every field.

Anything else in the project that still reads the old names will stop compiling once the rename is in. I still need to search for zanTag, collectTag, shareTag, headIcon, operateText and greetMoreText used through this binding and update those uses. headIcon and ivHead need extra care. MeFragment uses headIcon on a different binding, layoutRole, and that use must not be touched. Other fields here with similar names, such as userHeadIcon, copyIcon and memoryIcon, keep their names and must not be caught in a blind search-and-replace.

The first check is that the module compiles with the screen code referring to the new names. Beyond that, a test on the character detail screen should confirm the wiring. Tapping zan, collect and share should fire the like, collect and share actions. ivHead should show the character's avatar. greetShowMore should expand the greeting, and operate should do what operateText did before. That catches any argument that got attached to the wrong field.